Looking up a cached feed item by user and item id reports success with an empty value when the user was never fetched or the item is missing, so callers cannot tell "not found" apart from a real result. A missing item should come back as a failure. The feed-item conversion call should also keep the same visibility rules.

The single-item lookup reads only what `_aggregateFeedItemsMap[userId]` currently holds. It flattens the pages' items and runs `find` on the id. That yields null in three cases: the user was never fetched, the flow has no data, or no item matches. `Result.init` then wraps the null as a success, so callers get a successful result with nothing in it. I could build an explicit `Result.Failure` with a dedicated exception. The simpler route keeps the one expression and forces the value with `!!`. The null then throws inside `Result.init`, which probably turns it into a failure. I still need to confirm that `Result.init` catches the exception rather than letting it escape.

Separately, the conversion call in the fetch path passes `showCalendar` and `showPhotos`. The converter's parameters probably now follow the `isSkiCalendarPublic` and `isMediaPublic` naming on `UserEntity`, so the named arguments must be renamed to match. The values stay as they are: `isMainUser ||` the user's own flag.

Tests should cover three things. A known item returns success. An unknown item id, an unfetched user, and an empty flow each return a failure. The main user still sees the calendar and photos whatever their privacy settings.